The debug task that writes an order's needsSync flag cannot reach the needsSync update through the order DAO under the name it expects. Alongside that, the DAO's database field should have the app's concrete local database type rather than the generic Room type. That way, callers holding the DAO compile against the real database class.

OrderDao builds its statements as OrderStateQuery instances picked by kind. Kind 0 sets state, kind 2 sets needsSync, and kinds 3, 4 and 5 are the deletes. The constructor also builds a kind 1 statement that it keeps nowhere. The database field is typed as RoomDatabase, but OrderStateQuery's constructor takes a LocalDatabase, and OrderStateQuery itself is moving off SharedSQLiteStatement onto another base class. So I am narrowing the field to LocalDatabase to match.

The debug task's flag write looks for a statement under the name flagUpdateStatement. I could build a second kind 2 query, but then two prepared statements would do the same update. Instead I assign flagUpdateStatement to the same instance as updateOrderNeedsSync, so both names share one object. The caller that does the flag write probably needs a look to confirm it uses this field. A test should check that flagUpdateStatement and updateOrderNeedsSync are the same instance, and that going through either one updates needsSync and not state.